When a player whose account has no password opens the bind-e-mail screen from the profile's login methods, they can only bind the address. They should also be able to set a password there, together with the code. Today they cannot later log in by e-mail and password, even though the login methods send them to this screen for exactly that.

In the provider's case 11, AuthEmailViewModel is built with several call handlers. The first is an AuthCallHandler of kind 1, the bindEmail call, and it serves RequestBindEmail. The code request goes to the kind-7 handler, verifyEmailCode. The slot after that gets createAuthCallHandlerKind11. The screen is changing: when loginWith is "password" it shows a password field and sends RequestSetPassword, which is also an OTPEmailRequest carrying the password. The view model probably routes that request through that later slot. So a kind-11 handler would send the set-password request to the wrong call. That handler needs a look, but it is not the bind.

I will pass a second kind-1 AuthCallHandler on the auth repository in that slot, so both bind requests reach bindEmail. The other option is to teach the kind-11 handler about this request, but that would mix up unrelated calls. I also update the comment. The test should log in by SMS code, open AuthEmail(loginWith = "password"), send the code, enter the code and a password, and press Bind. It should then check that the address is bound and that loginEmail with that password answers code 200. The existing plain bind test must still pass.